The home screen's header title, the "AI 代读你的每本好书" tagline and the "核心功能" section heading are hard-coded text, separate from the shared item content the app keeps for these rows elsewhere. Those rows should come from that shared content, so the home list stays consistent with the rest of the app and can change in one place. A spacer row from the same source also belongs between the two rows of feature cards. The sync and other header buttons must stay at the right of the title and keep working as before.

Today `HomeScreen` builds these rows itself. The first list item is a Row with start padding of 20.dp. It holds a bold 26.sp "拾贝悦读" Text weighted to fill the space, followed by the sync IconButton and the other header action. The tagline and the "核心功能" heading are plain Text items with 20.dp horizontal padding. Nothing sits between the FeatureCard row and the CountCard row except the list's 12.dp spacing.

The content for these rows is held as lambdas on `ButtonLambdaCache`, in `firstButtonLambda` through `fourthButtonLambda`. Those fields probably live in a file changing alongside this one, so I still need to look at how they are built. They are typed as `Any`, and their real shape is the three-argument `V1.f_2` function. It takes a lazy-item scope, a composer and an int of change flags. Compose never calls them directly. I need a small bridge that lets a `LazyItemScope` call one of them.

I'll write a private composable extension on `LazyItemScope`. It casts the content to `V1.f_2<Any?, Any?, Any?, Any?>` and invokes it with three arguments: the scope wrapped in `r.LazyItemScopeHolder(this)`, `ComposerWrapper.wrap(currentComposer)`, and 0 for the flags. It has to be `@Composable` so `currentComposer` is the composer of the item being built, and it needs `@Suppress("UNCHECKED_CAST")`.

One option is to call the lambda at each site. Another is to copy what the lambdas draw back into Kotlin Text calls. Both are worse. The first repeats the casting and wrapping four times. The second throws away the point of having one source for these rows. That needs new imports for `ComposerWrapper`, `LazyItemScope` and `currentComposer`.

The header row is the tricky case because the title is inside it, not its own item. I'll keep the Row, its top 48.dp and end 8.dp padding, and its vertical centring. I'll put the shared content in a `Box` with `Modifier.weight(1f)` so the icon buttons stay pinned right. The Box takes over the Text's weight. I'll drop the Row's 20.dp start padding, on the assumption that the shared content brings its own horizontal inset as the old Texts did. That assumption is worth checking against the lambda, or the title will hug the edge or be indented twice. The tagline and heading become items that call the bridge with the second and third lambdas. A new item using the fourth goes between the feature rows.

On edge cases, the cast is unchecked. If a cache field holds something that is not a three-argument function, it throws a ClassCastException at composition and takes down the whole home screen. A 0 for the flags means nothing is treated as stable, so the content just recomposes whenever its item does. Accessing `ButtonLambdaCache` inside each item also assumes its fields are initialised before the first frame, which needs a look.

A test should check that the home screen shows the title, tagline and section heading from the shared content. It should check that the spacer row sits between the FeatureCard and CountCard rows. It should check that the sync button is still on the right and disabled while `isSyncing` is true. A screenshot test of the header would catch padding regressions from the removed start inset.